The two cloud-restore lookups in GRestoreTask still build their queries through the old OutlineUtils.newQueryBuilder. That builder does not say what type its result has, even though both lookups expect a list of global id strings. Other callers in the project are moving to typed query builders, so these two should use the same shared path and give a clear result type.

GRestoreTask.execute runs two queries against the cloud rows, both selecting "DISTINCT _global_id". The first gathers the local hash list into a MutableList<String>. The second finds which of those ids also have a trashed cloud record, so they can be dropped from the request. Both start from OutlineUtils.newQueryBuilder(0, 0), which leaves the result type implicit even though the code uses the results as string lists. Elsewhere, AutoCrop has moved from QueryReqHelper.createQueryBuilder to a generic top-level createQueryBuilder, and ReleaseCShotTask now types its builder as ArrayList<String>. I'll switch both call sites here to createQueryBuilder<ArrayList<String>>(0, 0) and import it from com.oplus.aiunit.vision.

I'm choosing ArrayList<String> rather than List<String> because the first query assigns into a MutableList<String>, and an ArrayList satisfies both that and the plain List on the second query. The dao and table arguments stay 0, 0, and the projection and where clauses stay as they are. I'll keep the OutlineUtils import, since I'm not sure whether other parts of the file still use it. I still need to check that the converter these builders use really returns an ArrayList, or the typed call could fail at runtime. A test should check that both queries still return the distinct global ids, and that trashed ids are still left out of the request.